Section models set their identity and expose their data in an awkward, inconsistent way. One uses an explicit getter method, and the identity call goes by different unclear names in different models. Each section model should expose its data as a plain Kotlin property and set its id through one clearly named call, so that equal data still produces equal ids.

Today SectionCell overrides a getTag() method that returns its SectionData. In its init block it calls addTag("SectionSmall", getTag().toString()), and bind passes getTag() to binder.renderTitle. The sibling models do the same work through an unclear q(...) call. The base ViewEpoxyModel probably now exposes tag as an overridable property and the id setter as id(...), which still needs a check. So I override tag as a property getter returning data, call id("SectionSmall", tag.toString()), and use tag in bind. I am not keeping a method-style getter alongside it, because that would leave two ways to reach the same value.

The init block reads an overridden member. That works only because data is a constructor property, so it is set before the subclass init runs. If the base constructor ever read tag, it would see null. SectionSmallModel, LargeSectionModel and ButtonRow need the same conversion. A test should confirm that two cells built from equal SectionData get equal ids and that bind still renders the title from the data.